Two common Compose forms lose their values when compiled into the bundle. `Modifier.blur(4.dp)`, the single-radius overload, encodes as a zero blur, because only a radius parameter named `radiusX` is recognised. Colours built from integer channels, such as `Color(0, 0, 255, 128)` or `Color(0, 128, 255)`, are either dropped or mis-decoded, both in modifiers like `background` and in composable arguments like `Text(color = …)`. Both forms should keep their real values. The expected results are `Blur(4, 4)`, an ARGB of `#800000FF` for the four-channel colour, and an opaque alpha when the alpha channel is left out.

The blur handler reads `radiusX` through `dpArgByName` and falls back to 0. The single-radius overload of `blur` names its parameter `radius`, so `blur(4.dp)` finds no match and becomes `Blur(0, 0)`. The comment promises that `blur(4.dp)` encodes as `Blur(4, 4)`, and the `radiusY` fallback to `rx` already does that once `rx` is right. I only need `rx` to try `radius` when `radiusX` is absent.

For colours, `resolveColorExpression` accepts only the `COLOR_FACTORY_FQ` call and reads only argument 0 as a constant Long or Int. `Color(0, 0, 255, 128)` therefore turns into the Int 0, which is transparent black. Any call with more than one value argument should instead be read as red, green, blue, alpha and packed into ARGB. Alpha is the only argument that can be omitted; a missing alpha means 0xFF. If any channel is not a constant Int, the result is null rather than a guess. The Float-channel overload falls out naturally this way, because its constants are Floats.

I could branch on the resolved overload's parameter types, but checking `valueArgumentsCount > 1` is simpler and covers every multi-argument form. I make the helper `internal` because `KBCValueEncoder.colorArgFromCall` has the same single-argument assumption and should route through it. Each channel is masked with `and 0xFF` before shifting, so out-of-range ints cannot spill into neighbouring channels.

The test needs to cover three things: `blur(4.dp)` becomes `Blur(4, 4)`; `background(Color(0, 0, 255, 128))` becomes `#800000FF`; and `Text`'s colour argument, `Color(0, 128, 255)`, becomes ColorARGB 0xFF0080FF. That last one shows both the encoder path and the alpha default.